Tapping Like or Dislike in the Bugs player appears to send the rating to the device twice. Separately, the Prev button is forced visible on every non-station track, overriding its hidden state when it should stay hidden. Each tap should send one rating, and Prev's visibility should be respected.

In the like and dislike click handlers, when the button ends up checked, the code calls manageLikeClicked or manageDislikeClicked and then calls messageSender.setLike(true or false) before showProgress. I believe the manage methods already send the rating, so the extra setLike duplicates the request. I still need to confirm that in manageLikeClicked and manageDislikeClicked before dropping the direct calls. Moving the send out of the manage methods instead would break any other callers that rely on them sending.

For Prev, the track-update code calls enableDisablePrevButton(previousAllowed == 1) and then sets visibility with a ternary: INVISIBLE for stations, VISIBLE otherwise. That unconditional VISIBLE overrides whatever state Prev already had, for example if something hid it earlier. I will only set INVISIBLE for stations and leave non-station tracks alone. The later code still turns a station's Prev GONE. A test should check that one like tap sends exactly one rating, and that a hidden Prev stays hidden on a non-station track.